The view-binding classes and hand-written binders across the app find their child views through c.a_2.i. That name is unclear and says nothing about what the call does. Other view-binding code would use a standard, named lookup for the same job. Every binder, including ChartMarkerBinder for the valuation chart marker, should use that standard child-view lookup instead. The binders are read and maintained by hand, so a call whose meaning is obvious from its name makes the binding code easier to follow and to keep consistent. The lookup order, the missing-id reporting and the returned bindings should all behave exactly as before.

ChartMarkerBinder looks up markerDate, markerValue1, markerValue2, markerValueHolder1, markerValueHolder2, markerView1 and markerView2 in a fixed order. Before each lookup it advances `id`, so a failure names the first absent view. markerValueHolder1 is only checked for existence and is not passed into FrameBinding. Every lookup goes through c.a_2.i(view, id), whose name conveys nothing. The same helper is used in CardTextBinding, IconRowBinding, RadioSectionBinding, RebalancingSuggestionCardBinding, DorveFenWidgetViewHolder and AddFdSuccessFragment. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup the viewbinding library provides.

I could hide c.a_2.i behind a local wrapper with a clearer name. That only adds another layer, though, and the standard function already has the name and nullable-return contract that the surrounding `!= null` checks expect. So I am swapping the call directly: I add the import and replace the call at each site. I leave the nesting, the `id` bookkeeping, the casts to TextView? and LinearLayout?, and the construction of FrameBinding untouched. In Kotlin, findChildViewById is generic, so I keep the explicit `as` casts, and the type-argument form in AddFdSuccessFragment. The Java files get the same import and assign the result to typed locals as they do today.

The one thing I need to check is that c.a_2.i really is a child-view lookup with the same contract: it searches from the root and returns null when the id is absent. If it behaves differently, for example by also matching the root itself, a layout could pass or fail differently after the change. A test should inflate the marker layout and confirm that a FrameBinding is returned. Then, with one required view left out at a time, including markerValueHolder1, the error should name exactly that id.